In the past appointments list, phone appointments don't get the call icon. Clinic and video rows show their icons, but phone-mode rows end up with no icon or with a reused row's icon. Every phone appointment should reliably show the call icon.

In onBindViewHolder, the adapter picks the type icon by comparing getAppointmentType() against "clinic", "call" and "video". The comment above the chain notes that recycled rows otherwise keep the previous row's icon. Phone appointments probably carry the type string "phone", not "call". So that branch never matches, and the row falls through to whatever follows the chain or keeps a stale image. The fix is to compare against "phone" so those rows get R.mipmap.modecall. I'm matching the value the data actually uses rather than adding both spellings, though whether any source still sends "call" needs a look.

The comparisons are case-sensitive equals calls on the type. A null type would throw, and that risk is unchanged by this fix. I should check that other adapters, such as any for upcoming appointments, use the same "phone" value. A test should bind a "phone" item and assert that the call icon is set, including on a recycled holder that previously showed a video row.